The codebase calls its null-parameter and equality checks through a local `intrinsics.RuntimeChecks` helper. That helper bundles unrelated duties, such as parameter null checks, `areEqual` and cursor column lookup, behind one name. Callers like the banner-tap tracking in `Trackers` should rely on the standard Kotlin runtime checks and the Room cursor utilities. Behaviour should stay the same, and the dependency on the ad-hoc helper should go away across the project.

In `Trackers`, the banner-tap branch casts `this.state` to `BannerType`. It then calls `RuntimeChecks.checkNotNullParameter(type, "viewType")` before `AnalyticsLogger.logBannerTap`, and it does this in each of the four branches: the rich flag, both counts positive, only the first count positive, and only the second count positive. The check names the parameter "viewType" in every branch.

The need comes from `RuntimeChecks` being a catch-all. Elsewhere the same class provides `areEqual`, `getColumnIndexOrThrow` and `requireNotNullParam`. These are really Kotlin intrinsics and Room's `CursorUtil`. I am moving every call to the canonical owner. In this file that means importing `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same arguments, so the "viewType" name still appears in the exception message. I am not adding a local wrapper. Keeping a shim would preserve the muddled grouping I want to remove.

No branch logic, cast or log string changes here. Other files need the same swap. `requireNotNullParam` calls become `Intrinsics.checkNotNullParameter`, and cursor index lookups go to `CursorUtil`. I still need to check whether anything else imports `RuntimeChecks` before it can be deleted. Exception types are worth a look too, because the Kotlin intrinsic throws a `NullPointerException` whose message carries the parameter name. A test should pin down that each of the four branches still logs its own category string, and that a null `state` still fails fast.